The orthogonal/polyline edge router class and its setters have unclear one-letter names, so code that configures it is hard to read and easy to get wrong. One name is even overloaded with two unrelated meanings: given a byte it sets the routing scope, and given an object it sets a data-provider key. The router should be usable under a descriptive class name with self-explanatory methods, and every existing caller should be moved over without any change in layout results. That way, new layout modules and stages can set it up reliably.

In this layouter the router class y_2 is used in four places. The edge-style setup for ಈ and എ creates one and calls Ě(ೡ). The orthogonal branch creates one, calls Ě(ೡ), and calls ƍ(!orthogonalRouting). routeWithStyle casts edgeStyle back to y_2, takes the default descriptor through Ї(), forces Ě((byte) 2) and then runs Ă(graph). The router-adjustment code checks instanceof y_2, sets ŕ(4.0), maps എ to ƍ(false) and ಈ to ƍ(true), and sets the descriptor spacing to 5.0 along with a direction byte.

None of these names says what it does. The worst one is Ě, which is overloaded: the byte version picks the edge layout type (scope) and the Object version picks the key of the edges to route. BpmnLayouter calls both on one router, two lines apart. A reader can tell them apart only by the argument type.

I'm going to rename the class to EdgeRouter and give the members I use meaningful names. Ě(Object) becomes setEdgeBundleId, and Ě(byte) becomes setEdgeLayoutType. ƍ becomes setPolylineRouting, ŕ becomes setMinimumSegmentLength, and Ї becomes getDefaultDescriptor. The other files also use setReroutingEnabled, setConsiderLabelCrossing, setRegisteredEdgeInfoKey and getEdgeBundleId. I could leave the short names and just add comments at the call sites, but that would need repeating everywhere and would leave the overload trap in place. Keeping deprecated aliases would also keep the confusing overload around, so I'm renaming outright and updating every caller together. The new PolylineEdgeRouterModule and the y.G.C stages C_2 and V are written against the new names. BpmnLayouter and BalloonLayoutModule need the same treatment. Other callers of y_2 probably exist elsewhere and still need a search.

The descriptor methods stay as they are: ā, Ă on y.G.C.A.g, and the router's own Ă(graph) entry point. So does Ĉ(style). I'm only renaming the router's own setters and getters, not the whole API. The argument values and call order must stay exactly the same. setEdgeLayoutType((byte) 2) still comes right before Ă(graph) in routeWithStyle. The polyline flag is still the negation of orthogonalRouting, and the previous router is still restored afterwards.

The instanceof check on the router is worth a careful look. Subclasses such as BpmnLayouter's InnerLayouter now extend EdgeRouter, so they still match and still get the 4.0 minimum segment length and the 5.0 descriptor spacing. Nothing about which branch runs should change.

For testing, the key point is that behaviour is unchanged. Layouts that use routing style ಈ or എ, and the orthogonal-routing path through routeWithStyle, should produce the same edge paths as before. Compiling the whole project also confirms that no caller still uses y_2 or the old method names.